On startup, once the info-state check passes, the app still fetches and applies the wallpaper through the view model's wallpaper source. It should instead resolve the current wallpaper and load its thumbnail from the application context, so startup no longer depends on that source.

Today, when ThirdPartyUtils.checkInfoState() is true, this block reads appViewModel, which must already be assigned. It calls WallpaperRepository.loadWallpaper with viewModel.wallpaperSource. If that returns something, it calls applyWallpaper with the same source, the wallpaper and three nulls. Then AppGlobals.initialize() runs, whether or not a wallpaper was applied. I want the wallpaper resolved from viewModel.application, with its thumbnail loaded against that same application. This fits a broader cleanup. Elsewhere the global ChatHelpers holder goes away, and the consent manager moves to ConsentManager.instance. Probably wallpaperSource is being retired too, but I still need to check its other callers before dropping it.

I keep the rest of the block as it is. The null guard stays, so nothing is loaded when there is no current wallpaper. The trailing nulls pass through unchanged, and the call still runs before AppGlobals.initialize(). The appViewModel read stays, because I still need viewModel.application. I need to confirm that getCurrentWallpaper and loadThumbnail accept the application type and allow the nullable arguments.

A test should pin down three cases. With the check true and a current wallpaper present, loadThumbnail gets the application and that wallpaper. With no current wallpaper, loadThumbnail is not called. With the check false, none of the wallpaper calls run.